The type-2 branches in ScanExcpts (parseValueStr and its writer counterpart) test the exception type against the bare literal 2. A reader has to work out from comments that 2 means the password exception type. The checks should use the named password-type constant so their meaning is clear and the two can't drift apart.

Right now both the parsing path (parseValueStr) and the writing path compare this.type against the literal 2 before they handle stampAreaId, deliveryHH, deliveryMM and the other password-exception fields. The comments already say that 2 is EXCPT_TYPE_PWD, and the class seems to define that constant, so the magic number adds nothing except a way for the two checks to diverge. The comment also warns that they must mirror each other, or fields get written without being read back. Comparing against EXCPT_TYPE_PWD in both places turns that pairing into something the code states, not only the comments.

Behaviour shouldn't change, assuming EXCPT_TYPE_PWD really equals 2. I still need to confirm its value and type before swapping it in. A round-trip test would pin this down: set the password-type fields, write them out, parse them back, and check they survive. Doing the same for some other type should leave those fields at their earlier values.